Several list-loading screens misbehave when a network call fails or the server answers with an error. When a request fails outright, the screen that asked for the data never hears back. Instead, an unrelated live-video list receives a null update, so the real screen stays stuck. For several other calls, an unsuccessful response that is not a 401 leaves the loading dialog on screen indefinitely. Each failure should reach the screen that made the request. Any non-successful response should also close the progress dialog, and a 401 should still send the user back through the login flow.

Today, six of the Retrofit onFailure handlers in ViewModelGetLists do the same thing. They stop the SwipeRefreshLayout, read the throwable's message and cause into unused locals, and then post null to getAllLiveVideo. That is correct only for the live-video request. The post list, university info, PDF category, favourite post and course list requests all push their failure signal into the live-video LiveData. Whatever observes getAllPostResponse, getUniversityInfoResponse, getAllPdfCategory, getAllFavouritePost or getAllCourcesList therefore never gets a null. Any "show empty state" or "hide loader" logic keyed on that null never runs, while an unrelated live-video observer fires for no reason. This looks like one handler body copied into the others without the target field being updated.

The fix for those handlers is to post null to the LiveData that belongs to each call. Two of them are post-list requests, and both go to getAllPostResponse. The others go to getUniversityInfoResponse, getAllPdfCategory, getAllFavouritePost and getAllCourcesList. I am leaving the surrounding try/catch and the unused error strings alone. Cleaning those up is a separate matter and would widen the change for no behavioural gain.

The second problem is in five onResponse handlers. When the response is successful, the body is handled inside a try block that presumably dismisses AppUtils.progressDialog somewhere. Otherwise the code has only "else if (response.code() == 401)", which calls AppUtils.openUserCycle(context). Any other status, such as a 500 or a 404, falls through with no action, so the progress dialog stays up. Even on a 401 nothing dismisses the dialog before the user cycle starts. I am replacing that branch with a plain else that first dismisses AppUtils.progressDialog inside its own try/catch and then checks for 401 as before. The try/catch matters because progressDialog is a static field that may be null or already dismissed, or may belong to a window that has gone away. A throw there must not stop the 401 redirect from running.

I considered a shared helper for "dismiss dialog and maybe redirect". Every callback in this class already inlines its error handling, though, and a helper would pull in refactoring of the success branches too. Keeping the inline pattern matches the existing style and keeps each edit local to the callback it fixes.

Some edge cases need checking. The dialog dismissal happens before openUserCycle, so the new screen never opens over a lingering dialog. If some of these five requests never showed a dialog, the dismiss is harmless, because any exception is swallowed. I am not touching the onFailure paths' dialog handling. Whether they also leave a dialog up is worth a look separately, but that is outside this change. I should also check whether the observers of the newly targeted LiveData handle null correctly. An observer that dereferences the value without a null check would now crash where before it was simply never called. No other files are expected to change, but a quick scan of those observers is prudent.

A test should drive each affected call through a mocked service. On failure it should assert that the matching LiveData receives null and that getAllLiveVideo does not. On a non-2xx, non-401 response it should assert that the dialog is dismissed and no login redirect occurs. On a 401 it should assert both the dismissal and the call to openUserCycle.